The city picker dialog only reports a raw position and label, so callers cannot get the chosen City or County directly. They also have no public way to set up the city list or open the picker straight at a county list. Callers such as DialogUtil need typed city and county callbacks and these entry points.

Today CityPickerDialog takes a CustomAlertDialog.OnItemClickCallback through setListener. That callback gets only a position and text. The dialog switches between cities and counties with a mode field: showCities sets mode to 0 and calls refreshPicker. DialogUtil now builds the picker, passes it a CityPickerDialog.CityPickerListener, calls initViews, and returns getDialog(). Other callers probably still pass an AlertDialog2.ItemSelectListener. So the dialog has to accept both kinds of listener and expose those setup methods.

I will not rewrite the callback plumbing. Instead, each setChoiceListener overload wraps its listener in an OnItemClickCallback and hands it to setListener. The ItemSelectListener path forwards position and text and returns that listener's result. The typed path uses mode to pick between getCity(position) and getCounty(selectedCityId, position), and always returns true. initViews just shows the cities. showCountyListAt sets mode to 1 and the selection fields, then refreshes. How it sets selectedCityId and selectedCountyIndex still needs a look against getCounty. Tests should check that each mode calls the right callback with the right object, and which counties showCountyListAt lists.